The names in the shared scene base class and in the obstacle scenes no longer describe what the code does. A boolean called "visible" actually records whether the helper character for that obstacle is unlocked. The "pen" fields hold a percentage chance that gets rolled and reset whenever an obstacle is cleared. A method named like a getter loads the scene's images and animations, and "resetPen" frees them. Anyone reading or changing the obstacle logic is easily misled. Please rename these so each name says what the member does, with no change in game behaviour.

In the ice obstacle screen, the constructor sets `visible` from `CharacterData.isUnlocked(2)`. The rest of the class then uses that flag to choose between the helper path and the normal path. With the helper, the cell's lives go straight to `STATE_HIDDEN` and `chargeAnim` plays. Without it, lives and the timer count down and `crackAnim` plays. Nothing is shown or hidden by the flag, so `visible` is simply the wrong word. The base `Scene` also exposes it as `isVisible()`, which repeats the confusion for any caller. Renaming it to `helperUnlocked`, and the accessor to `isHelperUnlocked()`, makes every branch read correctly.

The "pen" naming is worse. `updatePen` draws `GameUtil.randomInt(0, 99)`. If the result is below `penX`, it resets `penX` to `penHomeX`; otherwise it adds 5. That is a rising probability with a reset to a base value. The `Point` argument is never read. In the ice screen the fields start at 30 and 0, matching `START_PEN_X` and `START_PEN_HOME_X`. One oddity is that `penHomeX` is assigned a literal 0 and not its constant. I'll name the fields `chance` and `baseChance`, the method `rollChance`, and the constants `START_CHANCE` and `START_BASE_CHANCE`. I'll also set `baseChance` from its constant. The value is still 0, so nothing changes.

I considered leaving the fields alone and only adding comments. But the same names run through `CurtainObstacle`, `ObstacleRunScreen`, `BubbleScene` and probably other scenes. A comment in one place does nothing for the others. I also considered moving the roll into a separate helper class, but that changes structure where only names are wrong, so a pure rename across the hierarchy is the smaller step. I'm deliberately not touching `PEN_MAX_X`, `PEN_FRAME_LIMIT`, `PEN_SPEED` or the touch-pen hint drawing in `Scene`. Those really do relate to an animated pen, and they are separate from the chance fields even though the names collide.

The lifecycle methods need the same treatment. `getPenState()` is called from `start` and loads the three `Obstacle_Ice_Bg_` frames, builds the cell animations, and seeds the chance fields. It always returns 0. `resetPen()` releases those images and is called from `releaseImage()`. I'll rename them to `loadResources()` and `releaseResources()`. These are overrides of the empty methods in `Scene`, so the base and every subclass must be renamed together. Otherwise a subclass would quietly stop overriding, and a scene would never load or free its assets, with no compile error to catch it. I need to check all remaining `Scene` subclasses and any outside callers of `getPenState`, `resetPen`, `updatePen` and `isVisible` across the project.

Everything else in the ice screen stays as it is. The conditions keep their exact shape, including the empty `if (helperUnlocked || cells[i].lives == STATE_HIDDEN)` block. The `ANIM_DONE` branches still call the roll with the same computed cell point. I'm only renaming, not cleaning up that dead code.

A test should pin down that behaviour matches before and after. On a fresh ice screen the chance starts at 30 with base 0, the curtain at 90/10, the run screen at 40/10, and the bubble scene at 90/30. With a roll below the chance, the chance resets to the base value. With a roll at or above it, the chance rises by 5. Seeding the random source, or stubbing `randomInt`, would let both branches be checked. It's also worth asserting that `start` actually triggers resource loading in each subclass, which guards against a missed override.